The attempted-tests list shows only its first page, and there is no way to load more. When the list was opened for a goal, or for one target with section tests included, the next pages must keep the same scope: the same goal, or the same target and section-test choice. Without this, students with many attempted tests cannot see their older attempts.

Right now the repository has one fetch, getJallaRix(offset). It calls getAttemptedLiveTests with an empty projection, the given skip and the default limit of 10, and it sends nothing about scope. So the view model has no way to ask for a later page that is still limited to a goal, or to a target with section tests included. I will add three optional query parameters to the Retrofit interface: includeSectionTests, targetId and goalId. All three are nullable with null defaults, so Retrofit leaves them out when unset and the existing call sends the same request as before.

I am adding two separate methods, one taking includeSectionTests and targetId and one taking a goal id, instead of a single method with every parameter. The goal case and the target case are exclusive, and this keeps callers from mixing them. The view model remembers the goal of the last load and picks the matching method in loadMore. A test should check the query strings each overload sends, that the old call sends none of the new parameters, and that an empty page, which the API may return as null data, comes back as an empty list.